When a list's cursor is swapped to null, the RecyclerView keeps showing the old rows. The adapter stores the null cursor but never tells the view, so stale items stay on screen even though the item count is now zero. Swapping to null should refresh the list and show it empty.

Right now `swapCursor` in `ProductCategoryCursorAdapter` returns early with null when the same cursor is passed. Otherwise it keeps the old cursor, stores the new one, and calls `notifyDataSetChanged` only when the new cursor is non-null. A swap to null therefore changes the adapter's data without telling the RecyclerView. The view keeps its old rows, and they can even be bound against a cursor the caller has since closed. The identical-cursor check is already the guard against pointless refreshes, so the null check adds nothing useful. I'll notify on every swap that gets past that check and update the Javadoc to say so.

The same guarded notify shows up in the product, storage area, supplier, text module, customer and offer cursor adapters. I'm applying the same fix to all of them so the lists behave the same way. A test should swap in a populated cursor, then swap in null, and check two things: the observer receives a data-set-changed notification, and the item count goes to zero. It should also check that passing the identical cursor still returns null, without testing whether it notifies.